Three problems show up on the register / find-password screen. In email mode (registration and password recovery by email), the account field does not behave like a normal email text field, so the soft keyboard can be wrong or missing. When the send-code request comes back with a non-empty code, the retry toast appears but the loading dialog stays on screen. The resend countdown is read and written from the scheduler thread and the UI thread without coordination, so the displayed seconds and the "waiting" state can go wrong when the countdown restarts. All three should behave correctly.

The account field in email mode (mComeFrome 2 and 4) is configured with setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) alone. A variation flag means nothing without a class: the class bits are zero, which is TYPE_CLASS_NULL, so the input method does not treat the field as text. That explains the odd keyboard. The fix is to combine TYPE_CLASS_TEXT with the email variation in both branches. The phone branches are probably set up elsewhere and I am not touching them.

The send-code result handler has two branches. If veryCode is empty, it resets mLessTime to 120 and calls startCountDown(). If veryCode is non-empty, it only calls ToastUtil.showLongToast with login_retry and nothing else. So the loading dialog that was shown for the request stays up in that branch. I will call hideLoadingDialog() right after the toast. I have not checked whether the empty branch hides the dialog somewhere else, such as inside startCountDown or a shared callback. That needs a look so the two branches end up consistent and the dialog is not hidden twice in a way that matters.

The countdown is the larger issue. The Runnable runs on mCountDownService. On every tick it sets isWaiting = true, decrements mLessTime while it is above zero, and posts a UI update that reads mLessTime again inside the lambda. At zero, it posts isWaiting = false to the UI thread and cancels its own scheduledFuture. At the same time, the error path for code 100021304 on the UI thread cancels the future, writes mLessTime = 120, and starts a new countdown. The send-code branch resets mLessTime too. Neither field is volatile, so the UI thread may never see the scheduler's writes. The check-then-decrement in run() can also interleave with a reset from the UI thread. A half-finished tick from the old task can then run after the reset and lose it, or drive the count negative. Once the count is negative, the == 0 branch never fires and isWaiting stays true for good.

I will make mLessTime and isWaiting volatile so both threads see each other's writes. I will wrap the whole body of run() in synchronized (HetRegisterFindPwdActivity.this), and put the reset in the error path inside synchronized (this) on the same object. Then a tick and that reset cannot overlap. I am not using an AtomicInteger. The tick reads mLessTime twice, once in the > 0 test and once in the == 0 test, and also decides whether to cancel the future. A single lock over that compound step is simpler than a chain of atomic operations. scheduledFuture.cancel(true) runs while the lock is held. Cancelling does not block waiting for the task, so I do not expect a deadlock, but it is worth keeping in mind.

Some things stay outside the lock. The lambdas posted with runOnUiThread run later on the UI thread. The message lambda reads mLessTime at that time, not at tick time. The isWaiting = false write happens on the UI thread without the lock, and volatile only covers its visibility. The reset in the send-code branch is also still a plain volatile write rather than going through the lock.

For tests, I want to check three things. An email-mode field's input type should include TYPE_CLASS_TEXT for both mComeFrome 2 and 4. A non-empty veryCode should dismiss the loading dialog as well as show the toast. For the countdown, I want to trigger the 100021304 restart while a tick is in progress. The count should restart from 120 and tick down to zero. It should never go negative. isWaiting should become false when it reaches zero.